The mapper that turns a domain Selection into its SelectionViewState no longer compiles against the current shared APIs. The view state's properties have been renamed, the locale is now exposed as a property and not a getter, and sport icon lookup moved out of SportIdMapper into a separate icons module. The multiple-bet selection list should build again with the same behaviour as today: same labels, handicap formatting, dradalor flag masking and sport icons.

Today toSelectionUi fills SelectionViewState using selectionId, isCashOutAvailable, isMissionEligible, isMultiplusAvailable, marketName, sportIconRes and selection. It formats the handicap with LocaleManager.getCurrentLocale() and gets the icon through SportIdMapper.mapSportId followed by SportIdMapper::toIconRes. The shared code these calls rely on has changed underneath. The state now names its fields id, isAvailableForCashout, isEligibleForMission, isAvailableForMultiplus, resultText, sportIcon and currentSelection. The locale is read as LocaleManager.currentLocale. Sport ids resolve through SportIdMapper.fromId, and the drawable comes from SportIcons.getSportResId in app.sport.icons.

I want a straight rename, nothing more. The dradalor masking stays as it is: boost, cash-out, mission and multiplus are each ANDed with !isDradalor. buildSelectionLabel keeps producing "marketName : displayName", and that string now goes into resultText. buildDisplayName keeps adding " %.1f" only when handicap > 0. I could add a local adapter that keeps the old names alive, but that would only hide the drift, so I'm moving to the new API directly. Other callers of SelectionViewState, such as composables or adapters that read marketName, sportIconRes or selection, probably need the same renames, and I still need to check them.

A test should pin down several things. A dradalor selection must have all four flags false even when the underlying values are true. A positive handicap must format with one decimal in the current locale, for example 1.5 becoming "Name 1.5". A zero or negative handicap must add nothing. resultText must equal the market label. sportIcon must match SportIcons for the mapped sport.